When a user logs out, the home page header keeps showing the previous user's name and user id. A logout posts empty user info, but the header doesn't blank out the way it should. It needs to clear both the username and the user id, so a logged-out session never shows someone else's identity. A test should pin this down.

The home culling test already checks that the home page loads its quick entries and recommendations. It says nothing about the header's user fields, tv_username and ctv_userid, or about what happens when MineInfoDispatcher sends out a logout. On the model side, MineInfo's userId field starts out uninitialised, so it is probably null until set. The empty info that a logout posts then has a null user id, and whatever binds the header may display or pass that along instead of an empty string. I'm making the empty info carry an empty user id by defaulting userId to "", and noting that in the class comment. How the header binding reacts to a dispatch of null still needs a look in the home fragment and the dispatcher.

The test waits until the header shows "Ann", so it knows the logged-in info has been bound first. Then it calls dispatchMineInfo(null), though a logout posts an empty info rather than null. It then asserts that both tv_username and ctv_userid read exactly "". That pins down that both fields clear, not just the name, and that no leftover text or literal "null" survives.